Voyage syncing can damage local data. If the sync loop stops early because the activity is finishing, any locally stored voyage missing from the partial result is treated as deleted. If an error occurs partway through, the database transaction is left open. Per-item syncing marks its transaction successful even when an exception occurs, so half-applied changes are committed. Resetting the check-in and airport-transfer hidden flags for one voyage clears them for every destination. Sync should only commit complete work, always close its transactions, and affect only the voyage being synced.

In the voyage list sync, the loop runs while idx < maxIndex and the activity is not finishing. Afterwards the code commits and then calls VoyageQueries.getVoyageIdsExcluding(arrayList, db) to remove voyages absent from arrayList. If the loop stopped early, arrayList is incomplete, so valid voyages would be removed. I will return -501 when idx < maxIndex, right after the transaction closes and before the cleanup. Also, beginTransaction2 is called inside the try, but the catch only logs the error, so an exception leaves the transaction open. I will track an inTransaction flag and, in the catch, call endTransaction without marking success so the partial work rolls back. I prefer the flag to a finally block because the normal path already ends the transaction before the later cleanup runs.

In the per-item sync, the finally block calls setTransactionSuccessful before endTransaction, so every failure is committed. I will leave only endTransaction in the finally. The early continue when "transports" is missing relied on that finally to commit, so that path now needs to commit explicitly. I still need to check how that continue sits relative to the try/finally, so endTransaction runs exactly once per begin. I also need to confirm that the normal success path marks success somewhere else, or it will silently roll back.

The flag reset calls update2 on ZDESTINATIONS with a null where clause, which touches every row. Limiting it with "zvoyageid=" plus voyageId scopes it to the voyage being synced. Tests should cover four things: a finishing activity deletes nothing, a thrown exception leaves no open transaction and no partial writes, an item without transports still commits, and other voyages keep their hidden flags.